Several helper implementations, including the column range's Group and Ungroup, find UNO interface types by looking up their class names as strings at runtime. They cache the result in a static field and turn a failed lookup into an Error. This is verbose and easy to get wrong, and the compiler cannot check the names. I want these lookups to use the interface types directly, with grouping and ungrouping behaving exactly as they do now.

Right now Group and Ungroup in RangeColumnsImpl pass UnoRuntime.queryInterface a Class that comes from a lazily filled static field, sheetOutlineClass. It is filled through a private loadClass helper that calls Class.forName("com.sun.star.sheet.XSheetOutline") and rethrows ClassNotFoundException as NoClassDefFoundError. The cast to XSheetOutline already ties the class to that type at compile time, so the string lookup gains nothing. It only adds a static field, an unsynchronised check-then-assign and a misspelling that would fail at runtime. Referencing XSheetOutline.class is checked by the compiler and resolved by the JVM, so the field and loadClass can both go. Group still calls outline.group and Ungroup still calls outline.ungroup with the range address and TableOrientation.COLUMNS.

The same pattern runs through related classes: RangeRowColumnImpl, RangeSingleColumnImpl, RangeSingleCellImpl, PanesImpl and DocumentPropertiesImpl. Each has its own loadClass or classForName and its own static Class fields, so I am cleaning them all up together. Before removing each helper I need to check that nothing else, such as subclasses or package peers, still calls it or reads those static fields. A test should group and ungroup a column range on a sheet and confirm the outline appears and then goes away, the same as before.